The Firebase message service no longer builds against the current shape of the app and notification wrappers, which now hand out the app context and pending-intent flag through getter functions. Match notifications must still compile, be delivered and open the match detail screen when tapped.

Right now getConfig in MessageService reads AppWrapper.context as a property for both the launch Intent and the NavDeepLinkBuilder. It also reads NotificationWrapper.pendingIntentFlag as a property when it asks the task stack builder for a PendingIntent. The wrappers are moving to explicit accessor functions. The new workers, such as ClearFavouritesWorker and RemoteConfigWorker, already call AppWrapper.getContext(), so these property reads have to follow. I'm only swapping the accessors at these call sites. I'm not keeping a property alias on the wrappers, because one consistent style across callers is easier to maintain. Other callers elsewhere in the project probably need the same swap and still need a look.

Nothing else in the flow changes. The deep link still targets matchDetailFragment in nav_graph_main, with arguments from NotificationWrapper.getBundle(remoteMessage). The request code is still System.currentTimeMillis().toInt(), and the channel name and description strings are the same. A test should pin down two things. First, a received message yields a config whose intent points at MainActivity. Second, its pendingIntent carries the flag that getPendingIntentFlag() returns and navigates to the match detail destination with the message's bundle.